When a phone leaves Doze (device idle mode), the app does nothing about it. Mail that came in while the device was dozing stays unseen until some other trigger syncs it. We want the app to check each configured account's inbox as soon as the device leaves idle mode, so new messages appear promptly after the device wakes. This should work from app start, with no screen opened first. The background-jobs test suite should cover this: leaving idle mode should sync each account's inbox exactly once.

At present the application's onCreate only loads settings from preferences, such as expandMessageHeader and colorizeMissingContactPictures. Nothing listens for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. So after a stretch of Doze, inboxes are only refreshed when something else asks for a sync.

The listener belongs in application start-up, so it exists whenever the process does. I mean to have onCreate call DeviceIdleManager.registerReceiver(this). That receiver, on leaving idle mode, asks MessageController to synchronize each account's inbox. The receiver is kept in a static field, receiver, so repeated onCreate calls in one process do not register it twice. Each registration would mean an extra sync per wake. Because the rule is once per process, the test has to clear that static by reflection before calling onCreate again, since an earlier test's application may already hold it. That is ugly, but it is honest about the real lifetime. The same onCreate is also a good place to create the notification channels, and the notifications test checks that the quick-actions channel ends up at IMPORTANCE_LOW.

The test adds an account and registers a MessageController.Listener. It records the account's email on both synchronizeMailboxFinished and synchronizeMailboxFailed, because the stub server may or may not answer the sync cleanly. It then calls onCreate, sends the idle-mode broadcast and idles the main looper. It waits with Waits.until until the email appears, then asserts the list equals exactly List.of(EID). That pins both that the inbox is checked and that it is checked only once: a doubled receiver or a finished-plus-failed pair would show up as a second entry. A CopyOnWriteArrayList holds the results because callbacks may arrive off the test thread. I also update the class comment to name the idle-mode receiver.

One edge case is the direction of the change. The broadcast fires on entering idle as well as on leaving it. The receiver should probably check PowerManager.isDeviceIdleMode and sync only when idle mode is off. Under Robolectric the default should be not idle, so the test exercises the leaving path. Whether a sync is useful while still idle needs a look when I write the receiver.